The menu screen (N_MainActivity_Editi) runs a timed slideshow that keeps advancing after the screen is closed. After the activity is paused, stopped and destroyed, the slide timer still fires and moves the shared slide position on. The slideshow should stop when the screen ends, so no work runs for a dead screen and the slide position stops changing.

The slideshow on N_MainActivity_Editi probably posts a repeating callback on the main looper that bumps the static slideIndex and reschedules itself. Nothing cancels that callback when the activity goes away, so it outlives the screen and keeps changing slideIndex. The fix belongs in the activity's lifecycle: when the screen is torn down, it should remove its pending slideshow callbacks from the handler. I would rather cancel them there than add a "destroyed" check inside the callback. That check still leaves the handler holding the activity and still wakes the looper for nothing. Whether pausing should also hold the slideshow, and where a returning screen restarts it, still needs a look in the activity code.

The test resets slideIndex to 0 and builds the activity with setup. It idles the main looper for 11 seconds and expects slideIndex to be 2, which pins the normal advance rate. It then pauses, stops and destroys the controller and idles a further 30 seconds. slideIndex must still be 2, showing that nothing fires after the screen ends. The static field has to be reset at the start because it carries over between tests.